In the colour screen light activity, pressing Back runs an unclear `f.a()` call instead of the normal Android back handling. The activity also sets shake-detector fields by names the detector no longer uses. Back should close the screen normally after the sensors are turned off, and the shake and proximity dimming should keep working.

Right now `onBackPressed` turns off the sensors with `disableSensors()` and then calls `f.a()`. It is unclear what that helper does, and most of the sibling activities call `BackPressHandler.handle()` for the same thing. The dependable behaviour is the framework's, so I replace the call with `super.onBackPressed()` after `disableSensors()`. That keeps the sensor listener off before the activity finishes. I could keep a shared handler class, but it would only wrap what AppCompatActivity already does, and every other activity is moving to the super call too.

The detector in `onCreate` now exposes `speedThreshold` and `listener` rather than `shakeSpeed` and `onShakeListener`, so both assignments are renamed. The "ShakeSpeed" setting with its default of 30 and the `ScreenlightSensorHandler` wiring stay as they are. A test should check three things. Back finishes the activity with sensors disabled. The stored ShakeSpeed reaches `speedThreshold`. A shake or proximity event darkens or brightens the screen through the listener.